Our screen code passes its no-argument callbacks (navigation routes, dismiss handlers, state suppliers) around under a project-local callback type, ContentSupplier. Other places use a second, unclearly named type, oc1, for the same job. Casts and signatures disagree between files, and callers written in Kotlin cannot pass ordinary lambdas without adapting them. We want every screen's route actions and callbacks to use one shared zero-argument function type, the standard Kotlin one. Screens such as role selection, the chat actions bar and the result pages must keep opening exactly the destinations they open today.

In ScreenLambda, each case of the invoke switch builds its route actions the same way. It asks the composer for a remembered value, builds a new NavRouteAction(currentUser, n) when changedInstance(currentUser) reports a change or the slot holds the sentinel, stores it, and then casts the Object to ContentSupplier. That cast value goes into composables such as TransitionBuilder.show, RoleSelector.show, ChatActionsBar.show, Dispatchers2.show and ResultUtils.show. ProfileState and ScreenCallback instances are cast the same way. The composables themselves are declared across many files, some taking ContentSupplier and others taking oc1, so the same action object is viewed through different interfaces depending on where it lands.

The need is consolidation. Kotlin lambdas already compile to kotlin.jvm.functions.Function0, yet the Kotlin extension saveProfileCoroutine on ProfileViewModel2 takes a ContentSupplier for onSaved. Keeping a custom supplier interface forces wrappers at every Kotlin/Java boundary. It also leaves two interchangeable types, and a cast between them only works if each implementing class happens to implement both. Moving everything to Function0 removes that fragility.

I could keep ContentSupplier and make it extend Function0. That keeps two names for one idea and still needs the cast in places. The cleaner route is to retype the parameters and fields as Function0 and cast remembered values to Function0 directly. In this file that means adding the kotlin.jvm.functions.Function0 import and changing every ContentSupplier cast and local declaration. I won't touch the remember logic, the NavRouteAction ids or the argument order. The comments already warn that RoleSelector.show, ChatActionsBar.show and ResultUtils.show take their routes positionally, so only the static type changes, never the position. For example, route15 through route19 and cachedRoute20 stay in ascending order.

The casts are unchecked at compile time, so anything pulled from the slot table must really implement Function0 at runtime. NavRouteAction, ProfileState and ScreenCallback probably need to implement Function0, and I still need to check each one. Otherwise a ClassCastException will surface only when that case first composes. ScreenCallback(15) is remembered once with no inputs, and it still goes through the same cast. Raw Function0 is fine here because every consumer only calls invoke() and discards the type argument.

Other files change together with this one. OfficialBroadcastScreen.show takes onLogout as Function0. ProfileDetailContent's fields and constructor become Function0, and its anonymous oc1 instances become Function0. ChatDetailScreen.show and its sheet/remember lambdas move as well. The Kotlin saveProfileCoroutine takes Function0<Any?>. The composables this file calls also need their signatures updated, or these calls won't compile. Any remaining ContentSupplier or oc1 uses should be searched for and migrated too.

A test should compose each ScreenLambda case and invoke every passed callback. It should assert that the right NavRouteAction id fires for each position: 10 and 11 for RoleSelector, 15 through 20 for ChatActionsBar, and 13 and 14 for ResultUtils. It should also check that no cast fails. It is worth confirming that a remembered action survives recomposition while currentUser stays the same, so it remains one instance.